When the Shoutcast top-hits list cannot be fetched on first open, for example because the station server is down, the pull-to-refresh spinner can keep spinning forever. This happens when the failed load finishes before the spinner's delayed start runs. The user then sees a loader that never stops, even though the last synced lists are shown and nothing is loading. A load that has already ended should leave the spinner off. A later real pull gesture should still show the spinner and reload the lists once the server is back.

In SCTopHitsFragment, once the swipe layout is enabled, a Runnable is posted so that setRefreshing(true) runs after the layout pass. When it runs, it only checks whether the layout is already refreshing. If the first load fails synchronously, or fails very quickly, its result, and whatever turns the spinner off, is handled before that posted Runnable runs. The Runnable then switches the spinner on with nothing left to switch it off. The fix is to also require that mTask is non-null and its status is AsyncTask.Status.RUNNING before starting the spinner. Checking the task itself is more direct than tracking a separate "finished" flag or cancelling the posted Runnable. It also covers the case where no task exists at all.

The current test hides this bug. It turns the network off and back on and then calls setRefreshing(true) directly. It never puts the failed result ahead of the posted start. I want it to force that ordering instead. Overriding the paused AsyncTask executor with Runnable::run makes the first load complete inline during openShoutcast, so its result is queued before the spinner's post. I reset the executor to null afterwards, pump for a while, and assert the spinner is off.

For the recovery half, I'd rather drive a real pull than set the refreshing flag by hand. I restart the server and dispatch a down, several moves and an up on the layout, then assert isRefreshing. After that I call onRefresh myself, as the layout would once its spinner slides in, and check that both the top-hits list and the genre tab load. That proves the guard does not suppress a genuine user refresh.